When a user declines the privacy policy on the start screen, the start page finishes, but the startup flow apparently still carries on and can open the next page. Declining should simply leave the app with nothing opened and the agreement flag left unset.

In PrivacyDialog, the disagree button first calls dismiss() and then finishes the owner activity if there is one. My guess is that StartActivity treats the dialog's dismissal as the point to continue startup, perhaps through a dismiss listener or whatever code runs after the dialog closes. That would explain why a decline still moves on to the next screen even though the activity is finishing. I still need to confirm where that hook lives. The agree path also calls dismiss(), which fits that picture. The smallest fix is to stop dismissing on disagree and only finish the owner activity. The dialog then goes away with its window, and whatever reacts to dismissal never runs. I'm not changing the dismissal hook itself, because the agree path depends on it.

The current test only checks that the agreement flag is false and that the activity is finishing. Both are true even when the flow leaks, so I'll make it stronger. After the click it still asserts isFinishing. Then it waits about 3 seconds through the existing await helper, so delayed main-thread or network work can settle. It then asserts that getNextStartedActivity is null, and only after that checks that checkIsAgreePrivacyPolicy is still false.